The `ServerTimeListener` callback is going to be renamed from `onTime` to `onServerTime`. The reason is that the current name says nothing about where the value comes from, while every caller receives a date string fetched from the server or chosen in a date picker. This fragment still implements the old name in all its date-field listeners and in the initial server-date fetch, so it will stop compiling once the interface changes. The fragment's behaviour must not change: the default ranges still come from server time, and the start/end order checks must keep working.

This fragment creates anonymous `ServerTimeListener` instances in two ways. One is `fetchServerTime()`, which stores the reply in `serverDate` so that the dictionaries are loaded only after the server date is known and the default ranges are built from server time. The others come from the date pickers for the three start/end pairs: 开具日期 (kjrqq/kjrqz), 税款所属期 (skssqq/skssqz) and 入退库日期 (rtkrqq/rtkrqz). Each of those listeners overrides `onTime(String)` and then calls `isDateOrderValid` before showing an alert. The interface method is being renamed to `onServerTime`, so every one of these overrides has to follow the new name.

The only change I need here is the method name in each override. The bodies stay exactly as they are. I thought about keeping a deprecated `onTime` on the interface as a bridge. I'm not taking that route, because the other fragments and adapters that implement this listener are being moved to the new name at the same time. A default-method shim would also let a stale override compile quietly and then never get called. A clean rename makes the compiler report every implementer I miss. The same pass also renames methods on other callback types elsewhere, such as `CallbackHandler.callback` and `CallbackWithObjectHandler.callback`. This file only uses `ServerTimeListener`, though, so nothing else in it is affected.

The subtle risk is an override that still says `onTime` but has no `@Override` annotation. Every listener in this file carries `@Override`, so a missed rename here would fail the build rather than go silent. Still, I should search the whole project for any remaining `onTime(` that belongs to a `ServerTimeListener`. Whichever `DateUtils` helpers invoke the listener, which probably include `getServerDate`, `showDatePicker` and `showYearPicker`, must call `onServerTime`. I still need to confirm that those call sites were updated as well.

There is little logic to test beyond compilation. A useful check is that opening the fragment still fills in the default ranges from server time. For each of the three pairs, choosing a start date later than the end date should still raise the matching alert, and choosing the start first while the end is empty should be accepted.